Search currently takes its live, movies and series inputs as catalog section states. It should search the playlist category data held on the media3 side, so results match what users actually browse. The search input needs to carry that playlist category data.

SearchInput bundles the query, the SearchFilters and three per-section values (live, movies, series), all typed as SectionState from app.catalog. The constructor null-checks each argument through c6.j_2.f, a helper whose name is unclear but which plainly validates the parameters. I want search to run over the category structure the media3 playlist layer exposes, so I am retyping all three fields and the matching constructor parameters to PlaylistCategories. I am swapping the import and keeping the field names and null checks. Keeping the names limits churn for readers of input.live, input.movies and input.series.

Everything that builds a SearchInput has to pass PlaylistCategories now. The search logic that reads these fields probably calls SectionState-specific accessors, and those need a look too. A test should build a SearchInput from real playlist categories and confirm that results come from all three sections. It should also confirm that a null argument is still rejected.